In the personal timetable list, the "add" label on free-time rows sometimes shows up with the wrong alignment after scrolling. A row's alignment seems to carry over from whatever row last used that view. Every free row should start from the layout's normal alignment and change only when that row calls for it.

The free-time item type binds item_personal_timeable2_add and then applies per-row tweaks. It already hides the top time and adjusts height depending on whether the item is first in getData(). The adapter reuses holders. If any branch of convert changes this TextView's gravity, which it probably does somewhere, the change sticks to the recycled view, and a later row that doesn't set gravity inherits it. The fix is to restore a baseline on every bind, before the conditional logic runs.

I could hardcode a Gravity constant, but that copies the XML value and can drift from it. Instead I read getGravity() once, from the first view bound, and keep it in a field with -1 as the "not yet captured" marker. Real gravity values are non-negative flags, so -1 can't collide with one. The capture relies on the first bind seeing a freshly inflated view, with nothing earlier in this branch touching gravity. I still need to confirm that initFreeItemHeight doesn't change it. A test should scroll a free row with altered alignment off screen, then check that a row reusing its view shows the default gravity.